The helper classes in tools and search carry names that are unclear or misspelled ("PingYinUtil", "loadingImg"), so callers are hard to read and to find. We want them renamed to clear, conventional names across the app, with no change in behaviour: the adapter's section lookup and per-row avatar loading should work exactly as before.

EachAttentionAdapter uses two helpers. It calls PingYinUtil.converterToFirstSpell on each nickname in its SectionIndexer lookup, takes the first character, uppercases it and compares it to the requested section. It calls ImageLoadingUtil.loadingImg on every bind so a recycled row never keeps the old avatar. Both helpers are being renamed project-wide. The pinyin one moves to a pinyin package as PinyinConverter.toPinyinInitials, and the image one becomes ImageLoaderHelper.displayImage. Since this is a rename, the fix here is just to update the imports and the two call sites. Keeping aliases to the old names would leave the confusing names in place.

Other callers have to move at the same time or the build breaks. These include PinyinComparator, MineFragment, NewMyFragment and MineUpdatePhotoAdapter, and probably others I still need to check. The section lookup still does substring(0, 1) on the converted string with no length check, inside the existing try. An empty nickname behaves the same as before, as long as the renamed converter returns the same output. A test should check that section positions and comparator ordering match the old results for mixed Chinese and Latin nicknames.